Opening a product from the wishlist passes the product's SKU and name to the detail screen under bare string keys "12" and "13". These keys should be the same shared keys the rest of the app uses for product extras. Otherwise the detail screen can silently fail to find them if either side changes.

In WishlistAct, navigateToProductDetailAct builds a bundle with productItem.sku under "12" and productItem.name under "13", then starts ProductDetailAct with it. Those literals are magic numbers. They only work if ProductDetailAct happens to read exactly the same strings. A renamed key on the receiving side would leave the detail screen with no SKU and no error at compile time.

The project already has a constants holder, AppConstants.Communication.BundleData. I'll import it and use its INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME in place of the literals, rather than adding local constants in this activity that could drift again. I still need to check what values those constants hold. ProductDetailAct should read the same constants, probably. If it still reads "12" and "13" while the constants differ, navigation breaks. A test should open a wishlist item and assert that the detail screen receives the right SKU and name.